The setup code in the layout morph animation is hard to read because its local names contradict what they hold. The node count is called eCount and the edge count nCount. The cursor over nodes is called edges, and the one over edges is called nodes. A flag that means "apply port data immediately" is named useEqualsForFloatingPointValues. Point counts are len1 and len2. Anyone maintaining the bend-matching logic has to translate every name in their head. I want names that say what each value is, with no change in behaviour.

The initialisation in LayoutMorph runs two passes. The first walks graph.portCursor() and records the start position and size of each node. It sets sizeChanged where the target bounds differ. Then it resolves port anchors against a reused BoundsTracker and records animated port changes. The second pass walks graph.edges(), sizes offsetX, offsetY and order by the layout's and the realizer's point counts, matches bends to layout points, and records bend-label changes. The logic is sound. The names fight it. eCount sizes the per-node arrays, nCount sizes the per-edge arrays, and the loop variable for nodes is edges while the one for edges is nodes. Inside the first loop the current element is called edge even though it is passed to nodeX, nodeWidth and portSpecs. The element and cursor types, EdgeRef from a PortCursor and NodeRef from a NodeCursor, are unclear in their own right. Renaming them reaches beyond this method, so I keep them and fix only the local names.

The worst offender is useEqualsForFloatingPointValues. The comment above it already says what it means: when edges are disabled, changed port data is set at once instead of being animated. So I name it portDataAtOnce, and the branch that calls setData and continues then reads as it behaves. len1 and len2 become layoutCount and bendCount. That matters because the two branches use order in opposite directions. When the layout has more points, order maps layout index to realizer index. When the realizer has more bends, order maps realizer index to layout index. Seeing layoutCount > bendCount next to those comments makes the asymmetry obvious. The comment "Leaves len1 - r - 1 bends…" has to change with them, or it will point at a name that no longer exists.

The smaller renames are sTracker to tracker, pItem to port, dItem to label and segm to bend. dItem becomes label because it comes from realizer.getLabel(i) and realizer.labelCount(), even though its type is BendItem. segm becomes bend because it is the bend at index k whose offset is being computed.

I considered renaming more aggressively, including the filter flag in the label loop and the cursor types themselves. filter has the same problem as the port flag. Its comment says bend data is switched at once when nodes are disabled. But its declaration is not in the part I am touching, so I leave it for a separate look. Type renames would spread into other files, and I want this to be a local, mechanical change that is easy to review.

The risk in a pure rename is shadowing or collision. I need to check that nodeCount, edgeCount, tracker, port, label and bend do not hide fields of LayoutMorph that the method reads elsewhere. I also need to check that nodes and edges do not clash within their scopes. Both cursors are loop-scoped, so reusing the names in opposite roles across the two loops is legal. The second loop keeps its element name edge, which now matches its cursor. Nothing else in the method should change: the same comparisons (!=, >, <), the same Math.min bounds, the same -1 fill of order.

A test only needs to show that behaviour is unchanged. I would run a morph with edges enabled and one with them disabled, and compare the final node bounds, port data and bend offsets. For bends, I would cover edges where the layout has more points than the realizer, fewer, and the same number. Those are the three branches whose counts were renamed. Any existing animation tests should pass untouched.